The error groups in the API exception class have names that no longer match what they are used for. The group thrown when score submission fails is called ACTIVITY_NULL. Ranking fetch failures use FAMILY_MISSING, and installation-code failures use SCORE_LISTENER_NULL. The static field that holds the caller's ProgressListener is called `config`. Anyone reading a stack trace or the code is misled about what went wrong. I want the groups named after the operation that raised them, and the listener field named for what it holds. The numeric error codes reported to users must not change.

Every ApiException is built from an ErrorGroup and a number string, and the final code is the group value times 100 plus that number. The groups are SCORE_LISTENER_NULL (1), ACTIVITY_NULL (2), FAMILY_MISSING (3), CONFIG_FILE_MISSING (4), DEFAULT_CONFIG (5) and NOT_INITIATED (0). Their actual uses in RaltaTor have little to do with these names. ACTIVITY_NULL is raised when the submit status is not "OK", in the "not initialized" guards of the public methods, and in the config-file checks. FAMILY_MISSING covers a non-OK ranking fetch and a null `scores` before submitting. SCORE_LISTENER_NULL covers a non-OK installation-code response. DEFAULT_CONFIG covers a fetch with no prepared `requestData`. The names are misleading, and anyone looking up an error code gets sent in the wrong direction.

I want names that describe the operation instead of a guessed cause. The new names are INSTALLATION for 1, SUBMIT for 2, RANKING for 3, SUBMIT_UNPREPARED for 4, REQUEST_UNPREPARED for 5 and SETUP for 0. The key decision is to keep every numeric value exactly as it is. The codes are what reach the user and what the message lookup is keyed on. For example, the code comment example of group 1 with "2" giving 102 must still hold. I could also renumber the groups or move some throws to a different group. That would change the codes users see and is a separate question from naming, so I limit this to renaming. I also considered keeping the old constants as deprecated aliases. The whole point is to get rid of the misleading names, though, so I replace them outright. ApiException and its constants are public, so any outside code that references the old names probably needs a look.

The same reasoning applies to the static `ProgressListener config` field, which I rename to `listener`. There is one catch in the setup method. Its parameter is already named `listener`, so a plain `listener = listener` assignment would assign the parameter to itself and leave the field null. The assignment must be written as `RaltaTor.listener = listener`, the same qualified style the method already uses for `RaltaTor.activity = activity`.

Other classes reference both names, so they must change together. SubmitThread and RequestThread call `RaltaTor.config.onStart()`, and RequestThread also calls onSuccess and onFailure through it. All of those become `RaltaTor.listener`. SubmitThread, RequestThread and ReloadThread throw NOT_INITIATED with "0" when not initialized, and those become SETUP. In RaltaTor itself, each ACTIVITY_NULL throw becomes SUBMIT, and that includes the null-activity check numbered "2" and the config checks numbered "3", "5" and "6". FAMILY_MISSING becomes RANKING, SCORE_LISTENER_NULL becomes INSTALLATION, and DEFAULT_CONFIG becomes REQUEST_UNPREPARED. Because each old constant maps one-to-one to a new constant with the same value, no reported code changes anywhere. I will grep the project for the old identifiers to make sure none remain, and also check where group 4 is used.

There are no behavioural edge cases beyond the shadowing one, because the throw-and-print pattern stays as it is. The guards still only print a stack trace and return without effect. The config checks still print and let parsing continue. A null activity in setup still throws before any field is assigned, so a later call can still initialize.

The existing test, errorCodesAddTheGroupToTheServerNumber, should be updated to use the new names while keeping the same expected messages. It should still expect "Empty installationcode parameter." for group 3 with "1", "Empty name parameter." for group 2 with "6", the date message for group 1 with "8", and the configuration-file message for group 0 with "4". An unparseable number should still give "Unknown error". That pins down that the renaming left every code unchanged. A check that the setter actually stores the listener in the field would also guard against the shadowing mistake.